The in-app web screen hands its JavaScript bridge to whatever page it happens to be showing. If one of our own H5 pages links to another site and the web view follows that link, the other site can still read the user's stored longitude and latitude, put text on the clipboard, start a share, save pictures or print through the bridge. Only the app's own H5 pages, the ones under the configured H5 prefix, should be able to do these things. Other sites should still open normally, but the bridge should give them nothing.

Right now the bridge's methods do their work for any caller. `getLocation` builds a `Bean_Location` from the "lon" and "lat" preferences and returns it as JSON. The share methods (`androidShare`, `callShare`, `sendShare`) pass their arguments straight to `setShareInfo` and then share. None of them checks which page is loaded. The activity already keeps the current address in `loadnewurl`, which is probably updated from `onPageStarted`, so the information needed for a check is already there. The existing screen test loads its FAQ page from a fixed local address that has nothing to do with the configured H5 prefix.

I plan to add one check in the activity: does `loadnewurl` start with `Configuration.getH5UrlPrefix()`? A null `loadnewurl` counts as not our page. Each bridge entry point calls this check first. Getters return null and actions simply return. I considered two other routes. One is stopping outside navigation in `shouldOverrideUrlLoading`, but that would break ordinary links the product relies on. The other is removing the `jsinterface` object when the page changes, but that takes effect late and needs a reload. Checking on every call keys the decision to the page as soon as it starts loading, which is what the check is meant to capture. Copy, save-picture and print need the same guard as share and location. I still need to confirm I have found every annotated method.

The existing test has to change with this. It probably reads location through the bridge, and its fixed local URL would now fail the prefix check. I'll build that URL from the configured H5 prefix, so it keeps describing an own-page visit without hard-coding an address.

I'll add a new test that starts on an own page with lon/lat saved. It then asserts that `shouldOverrideUrlLoading` returns false for an outside page, so the link is still followed, and fires `onPageStarted` for that page. After that it checks two things: `getLocation` returns null, and calling `copyText` leaves the clipboard without a primary clip. Because clipboard work may be posted to the main thread, the test idles the main looper before checking, so a copy that was only queued can't make the test pass by accident.